The result type that the cart's submit checks return, from checkSubmitItems and orderByH5Check, is being renamed to CreateOrderResult. The goods row's check-box handler in CartGoodsView still refers to the old name SubmitCheckResult, so it no longer builds. It needs to use the new type and keep behaving the same.

In CartGoodsView, when the user ticks an unchecked goods row, the handler calls item.setChecked(true, context, ttid). It then asks CartManager for checkSubmitItems() and keeps the answer in a SubmitCheckResult. If the result is non-null and not successful, it shows getErrorMessage() in a MessageBox. The cart shop header and CartFragment's pay and H5 paths use the same pattern, and they are moving to CreateOrderResult together. CartGoodsView has to follow or the build breaks.

The fix is only a rename: the import and the local variable's type. I keep the null check and the isSuccess and getErrorMessage calls as they are. I'm assuming the renamed class keeps those methods with the same meaning, and I still need to check that. I'm not adding an alias for the old name, since every caller moves at once. A test should confirm that ticking an item that fails the check still pops the error message, and that a null result still shows nothing.